The OAID initialisation code reads poorly and trips the project's style checks. Local variables and a listener parameter use snake_case or a leading underscore. The API-level cut-off is a bare number. The zero-id pattern is held in a throwaway local that appears twice. A few temporaries exist only to be passed once. I want this block cleaned up so it follows normal Java naming and states its intent clearly. It must keep exactly the same behaviour: the skip rules, the caching rules, the logging and the error reporting all stay as they are.

The `init` method first reads the `use_oaid` flag, which defaults to true, and skips when it is off. It then skips any device with `SDK_INT` at or below 26. If an id is already cached, it clears any cached id made only of '0' and '-'; otherwise it uploads the start event. If nothing is cached, it calls `MdidSdkHelper.InitSdk` with a listener. That listener logs the OAID, VAID and AAID, refuses to cache an all-zero OAID, and otherwise caches the id and uploads the start event. When the synchronous return code is anything other than 1008610, the method logs a failure with `DHLogger.e`.

None of this is wrong in behaviour. The problem is that the code is hard to read. `use_oaid`, `error_code` and `_supplier` break Java naming conventions. The literal 26 makes the reader recall which Android release that is. `check` is declared separately in each branch only to be used once, and `idstext` is the same kind of one-use temporary. I'm renaming these to `useOaid`, `errorCode` and `supplier`. I'm putting the regex directly into each `Pattern.matches` call and logging `builder.toString()` directly.

For the version check I'm using `Build.VERSION_CODES.O`, which is 26, so `<=` keeps the same boundary. Devices on 26 are still skipped and 27 and up still fetch, which matches the existing comment. I considered pulling the zero-id regex into a shared constant, since it now appears twice. I'm leaving it inline for now to keep the change purely local, though a precompiled `Pattern` would be a reasonable follow-up. The string keys `"use_oaid"`, `"dev_oaid"` and `"error_code"` stay exactly as they are. They are persisted or reported values, not Java identifiers, so renaming them would change behaviour.

The one change that is not a pure rename is dropping `String.valueOf(oaid)` in the cache put. `String.valueOf` would turn a null into the text "null", while a plain put would pass null through. In practice `oaid` cannot be null at that point: the `Pattern.matches` call just before it would already have thrown on a null input. So the value stored is identical in every case that reaches the put. Whether a null from `getOAID()` deserves explicit handling is a separate question I'm not addressing here.

Renaming the listener parameter from `_supplier` to `supplier` is safe as long as nothing in the enclosing scope is also called `supplier`. That still needs a quick look. The method name `OnSupport` comes from the SDK interface, so it has to stay as it is. Nothing else in the project should depend on these local names, because they are all method-scoped.

A test should pin down the behaviour that must survive. With `use_oaid` false, `initFinish` is set and the SDK is never called. At API 26 the method skips, and at 27 it proceeds. A cached id of only zeros and dashes is cleared to an empty string. A fresh zero OAID from the listener is not cached, while a real OAID is cached unchanged and triggers the start event. Any return code other than 1008610 produces exactly one failure log carrying that code.